The WhatsApp Business status folder observer has no shared place to get it from and no way to stop and discard it. A long-running service needs to start watching both messengers' status folders while auto-save or new-status alerts are on, and to shut the watching down cleanly when the service ends.

StatusFileObserver already has a volatile companion `instance` field, but nothing populates or clears it here. Its preferences come lazily from `DispatchLambda2(this, 8)` on the first event, and that helper needs the application context from outside. So I'm adding a public `appContext` getter over the constructor's context, plus a `newInstance(context)` that double-checks `instance` under a lock and builds the observer from `context.applicationContext`. That keeps an Activity from being held. I'm mirroring what StatusFolderObserver gets as `create`/`release`, so the new foreground service can drive both the same way.

Release has an edge case. The observer's start flag stays set after `stopWatching()`, so reusing the same object would probably never re-arm. Instead `release()` stops it and nulls `instance`, and the next `newInstance` then builds a fresh observer. Tests should check three things: repeated `newInstance` calls return the same object; after `release`, a new object comes back; `release` with no instance does nothing.